In the HID connection helper, the code that unpairs a device and the code that sets a device alias both name their reflected method handle `createBondMethod`. Readers can mistake this for bonding logic. Each variable should be named for the method it actually invokes, and behavior must stay exactly the same.

In `HidConncetUtil`, the unpair path looks up `removeBond` on `BluetoothDevice` by reflection and invokes it on `this.device`. The alias path looks up `setAlias(String)` and casts the result to `Boolean`. Both keep the handle in a local called `createBondMethod`, probably copied from a real bonding routine. That name is wrong in both places, and when debugging pairing problems it suggests these paths create a bond. I am renaming the locals to `removeBondMethod` and `setAliasMethod`.

This is only a local rename. The reflected method names and argument types stay the same. So do the catch-all exception handling and the `returnValue` default of false. There are no callers to update, because the names never leave their methods. I am not restructuring the reflection into a shared helper, since that would change more than the naming warrants. A test could pin that `setAlias` still returns false when the reflected call throws or cannot be found.